Closing the lobby while still waiting for a match leaves the player's entry under PENDING_NEW in the database after the game service shuts down, so other players can keep pairing with someone who has left. When the service is destroyed, the waiting player should leave the queue.

Today clean() detaches the value listener from databaseReferenceForPendingNewNode.child(pending_key) and then nulls the reference, cancels timers and drops the other references. Each step sits in its own try. None of them deletes the pending child, so after onDestroy the PENDING_NEW/pending_key node stays in place. An abandoned wait therefore looks like a live opponent. The simplest fix is to call the existing removePendingChild() right after removing that listener, inside the same try, while the reference and pending_key are still set. One thing needs a look: if removePendingChild() throws, nothing else in that try is lost, because the listener has already been detached. I also need to check that removePendingChild() does nothing harmful when the entry was already removed by a match.

The lobby also needs to release its media_player in onDestroy after stopMusic(). A test should sign in, queue for a random game and start the service, then confirm the pending entry exists. It should then destroy the lobby and check that its media player reaches END, that the service stopped itself, and that after service.onDestroy() the pending entry is null.